The navigation callback that turns a route id into a screen change is typed against the wrong things. It holds an ImageLoader instead of the navigation controller and implements ActionSlot instead of a plain one-argument function. For case 12 and the default branch, it treats its argument as a selection bundle and writes a media id and three flags into it. The callers pass navigation options, so the tab and bottom-level navigation is not configured the way it should be. This callback should drive the real navigation controller, and those branches should pop back to the graph's start destination while saving and restoring state and launching single-top.

Right now NavigationRoute keeps an ImageLoader in its navigator field, implements ActionSlot, and returns RowArrangement.INSTANCE from every branch. The string and long cases already build proper route strings: "object/", "person/", "album/", "collection/", "albumPicker/{id}/copy" or "/move", and "editorImageCrop/". Each one goes through a static navigate(controller, route, null, 6). Case 12 and the default branch do something else. They cast the argument to SelectModeBundle, look up the first entry matching EntryMatchers.MEDIA_ENTRY through FlowLookup, copy its mediaId into the bundle, and set active, selectable and visible to true. They also read SelectionDefaults.DEFAULT_MODE into a local that nothing uses.

The shape of those two branches gives away what they are. There is one integer taken from the controller's state and three booleans set to true, all handed to a builder lambda that the navigate call applies. That is the standard options block for top-level navigation. popUpToId is set to the id of the graph's start destination, and saveState, launchSingleTop and restoreState are all true. The neighbouring graph builder and MultiActionCallback already speak in NavHostController, Function1 and Unit. So this class has to match, or the lambdas it produces will not fit the call sites that pass them as a Function1 for navigation options or route clicks.

I will retype the class in place rather than wrap it. It implements kotlin's Function1, the field and constructor parameter become NavHostController, and the result is Unit.INSTANCE. Every string and long case keeps its route text and the same navigate(…, null, 6) call, now on NavHostController. For case 12 and the default, the argument becomes a NavOptionsBuilder. popUpToId comes from NavGraph.findStartDestination(imageLoader.getGraph()).getId(), and the three flags are set. I could rebuild the options with the builder's popUpTo function and a nested block. But the current code writes fields directly, and setting popUpToId plus the flags keeps the same structure with fewer moving parts. The two branches stay separate and identical in effect, since both shapes are present today. The constructor parameter is still called imageLoader and the local in the options branches is still called bundle. Those names are unclear, but renaming them is not needed for the fix.

On edge cases: getGraph() probably throws if no graph has been set, so the options branches only work once the NavHost has installed its graph. That should hold for any click that reaches them. The start destination lookup walks nested graphs, so it should give a leaf id even if the root starts in a subgraph. Case 5 still concatenates its key without Uri.encode, unlike cases 0, 1, 6 and 11. I am leaving that as it is and noting it for a separate look. The class comment, which mentions SelectModeBundle, and the inline comments about RowArrangement and MEDIA_ENTRY still describe the old behaviour and need a look.

Beyond this file, every place that constructs NavigationRoute has to pass a NavHostController. Anything that stored it as an ActionSlot has to accept a Function1 instead. The graph builder already declares its builder fields as Function1 and its paths as NavHostController, so those should line up. Other callers are probably in the files that change alongside and still need checking.

A test should pin down the route string for each id. That includes the encoded forms for 0, 1, 6 and 11, the unencoded "collection/" for 5, and "albumPicker/42/copy" versus "/move" for 7 and 8. It should also check that 12 and an arbitrary other id set popUpToId to the start destination's id, with saveState, launchSingleTop and restoreState all true. Every branch should return Unit.INSTANCE.